The profile request in UserProfilePresenter, like the other API calls, goes through opaque networking classes b2.d_2 and b2.g_2, whose single-letter fields and methods like c, a and e(...) hide what each line does. Readers can't tell which value is the tag, the priority or the auth header. The request should read in plain networking terms and still behave the same.

Today the profile fetch builds a URL from ActivityApi.buildApiUrl(true) plus "profile/" and the id. It creates a b2.d_2, sets c to "profile" and a to 3, calls a("Bearer " + token), then hands it to b2.g_2 and calls e(callbackRouter). Going by the other call sites, d_2 is a GET builder, c is the tag, a the priority, a(...) the authorization header, and e(...) fires the request as a string. I'd rather use the androidnetworking types, GetRequestBuilder and ANRequest, with named members. A local alias would only hide the same cryptic fields.

Behaviour must not move: same URL, tag "profile", priority 3, "Bearer " + token, and the same callbackRouter. The "Bearer ".concat call still throws on a null token, as before. SessionManager, HomePresenter, MyCoursesPresenter, FaqsPresenter, the splash view and UserConfigurationPresenter need the same swap, the last one with PostRequestBuilder. I still need to search for leftover b2 references. A test should check the tag, priority, header and callback routing.